The ref update and push-negotiation code relies on project-specific wrapper types: RevObjectReader for walking objects and GitRepository for the repository. This ties it to custom classes instead of the standard JGit API. Callers should be able to use plain JGit types, with ref locking and commit parsing behaving as before.

Right now RefDatabaseUpdate keeps its lock as a RevObjectReader built from getRepository(). It hands that to updater.loadCurrentRef and also calls getObjectReader() on it to look up the current ref. getRepository() is declared to return GitRepository, a narrower type than RefUpdate's Repository. CommitNegotiator passes a RevObjectReader into parseCommits and findMissingCommits, and only calls parseCommit on it and walks ancestry through it. JGit's RevWalk already provides parseCommit and getObjectReader, so the wrapper gives us nothing here. I'll switch the field and both helper parameters to RevWalk, and widen getRepository() to return Repository, delegating to refDatabase as before.

Other code needs to follow. RefTreeUpdater.loadCurrentRef and any other consumers probably have to accept a RevWalk, and any caller that relied on the GitRepository return type needs a look. A RevWalk should be closed, so I want to check that refLock is released wherever the lock is released. Tests should pin down that tryLock still finds the current ref and that missing-commit detection returns the same matches.